Two field names in the customer-service code mislead readers. On FeedbackDialog, the popup that lists feedback types is called `areaCodePopup`, though it has nothing to do with area codes. In ChatMessage, the sender's avatar URL sits in a field called `content`, while the message body sits in `text`. Both should be renamed to say what they hold, so the chat adapter and feedback code read correctly.

The feedback dialog builds a FeedbackPopup from FeedbackTypes.feedbackList and keeps it in `areaCodePopup`. DropdownToggleListener sizes that field and shows it as a dropdown. In the chat, ServiceChatDialog stores the reply's `content` in `text` and the `icon` in `content`, and a comment is needed just to say that. ChatAdapter then reads `.content` as the avatar URL for both the left and right rows. So the name `content` points to the icon, which is exactly backwards for anyone reading the adapter.

This is a pure rename: `areaCodePopup` becomes `typePopup`, and `ChatMessage.content` becomes `icon`. The apology comment in ServiceChatDialog shrinks to the part that still says something. No behaviour changes. The "null" check and backslash stripping in ChatAdapter stay as they are and only read the new field. Every reader has to move together: the dialog, the toggle listener, the adapter, the message assembly and CustomerServiceTest. The test that escapes slashes must now escape `icon` along with `text`, so it still checks that an escaped URL loads for both the avatar and the picture. The feedback test must drive `typePopup`. I should also search for any other uses of these fields.